The second onboarding activity no longer builds against the rest of the app. It implements the onboarding callback from a package that has moved and overrides navigation and result methods whose names the listener interfaces have since changed. Its fragment transactions call unclear one-letter methods, and it leans on helper classes for bundles, string formatting and null checks that are gone. The request callbacks for the degree and places steps also call static accessors on the activity that no longer exist. The app should compile again, with every onboarding step, event and transition working as it does today.

The activity drives a fixed set of step fragments: place, degree, position, skill category, student, intern category and part time. showStep bumps the counter, hides everything and shows the fragment named by stepKey. addFragment, showFragment and removeFragments each open a transaction and commit it. If that throws IllegalStateException, they repeat the same work and commit with state loss allowed. Right now those transactions call methods named b, u, m, g and h, which are unclear and do not match the FragmentTransaction API. The step label goes through a TextFormat helper, analytics bundles through BundleHelper, and null checks through an Intrinsics class in an unexpected package.

The build breaks because the surrounding code has moved on. OnboardingCallback now lives in contracts. The listener methods the activity overrides are now onNavigate2, onNavigate and navigateTo, plus onSubmitFailed, onNoSelection, onSelectionEmpty, hideProgress and onSubmitSucceeded. The intern category step is now onboarding.OnboardingFragment, and the student step is app.onboarding.OnboardingFragment. Because the two share a simple name, I import the student one and write the intern one fully qualified. DegreeCallback and PlacesCallback no longer go through static accessors such as getDegreeFragment, getUser, trackEvent and setStepKey. They now read activity.degreeFragment, activity.placeFragment and activity.user, set activity.stepKey, and call activity.logEvent and activity.showProgressView directly.

One option is to add static wrappers on the activity to match the old call sites. The callbacks have already dropped them, though, and wrappers would only add indirection. So I am making user, placeFragment, degreeFragment, positionFragment, stepKey, showStep, showProgressView and logEvent package-private. That is the narrowest visibility the same-package callbacks need. I am also adding a package-visible goHome that starts HomeActivity and calls finishAffinity, as the single place where the ob_home Firebase sign-in ends, whatever its outcome. Its caller in the sign-in path still needs a check to confirm it is wired to this method. For the helpers I use the standard pieces directly: add, show, hide, commit and commitAllowingStateLoss on the transaction; String.format with Arrays.copyOf over the two arguments; BundleKt.bundleOf with a kotlin Pair; and kotlin.jvm.internal.Intrinsics.

Behaviour has to stay exactly as it is. Each fallback branch still repeats the same operation and only swaps commit for commitAllowingStateLoss. removeFragments still hides all seven fragments, each in its own transaction. The label still formats the template with step and totalSteps, two arguments. logEvent still attaches only "version" with "4.7". The three navigation overrides still just store the key and call showStep. That means a null or unknown key still uses up a step number and leaves the logo showing. onSubmitSucceeded still does nothing, and the other result callbacks still restore the logo, with only onSubmitFailed also showing the error toast. addFragment still ignores its containerId and always uses R.id.content_frame. I am not changing that here.

Several other files have to move with this. The first OnboardingActivity switches to contracts.OnboardingCallback, degree.ProfileFragment, BundleKt, setListener on the skill step, the content_frame and header view ids, and onLocationResult on the place fragment. DegreeCallback and PlacesCallback switch to the direct field access above. Any other callback that still uses the old static accessors or the old listener method names probably needs the same treatment, and I will go through the onboarding package for them.

A test should check that each of onNavigate2, onNavigate and navigateTo sets stepKey and advances the step counter and label by one. It should check that onSubmitSucceeded leaves the counter and views alone, and that the other result callbacks show the logo and hide the loading view. It should check that exactly one fragment is visible after a step change, that the step label reads the formatted template with the current step and total, and that a logged event carries version 4.7. Finally, it should check that reaching ob_home launches HomeActivity and finishes the task.